The phone-code login screen no longer builds against the updated shared libraries. The agreement dialog, request params, API URL constants, device-info helper and translate dialog have moved or been renamed, and the loading-dialog and dialog-listener methods the screen calls have changed names. Other screens, such as the login button view, settings and the web view, are being moved to the same APIs. Separately, the "get verification code" action calls a presenter method named `cancelLogin`, which hides what it does. The screen should compile and behave as it does today: same dialogs, same QQ-copy flow, same invite link, same code request.

Right now `QqjCodeLoginAppActivity` imports `AgreementDialog` from `lib.core.app.widget.dialog`, `RequestParams` from `app.net`, `ApiConfig` and `DeviceInfo` from `app.util`, and `TranslateDialog` from `login.dialog`. It hides its loading dialog with `hideLoadDialog()`. Around those calls the logic is plain. `complete()` hides the loader and restores the submit button. The invite path builds a URL from the H5 base URL plus `inviteCodePagePath`. The channel check splits `getChannel` on dots and compares the fourth segment with "10". The QQ button copies the support QQ number and opens a translate dialog whose confirm either opens QQ or shows a toast asking the user to install it.

The libraries under those imports have been reorganised. The agreement dialog now lives in `dialog.agreement`. `RequestParams` lives in `app.model`. The URL constants sit in `ApiUrls`, the device helper is `DeviceInfoUtils`, and the translate dialog comes from a package named `e.n.d.translate`, whose meaning is unclear, but that is where the class is. The base activity's loader method is now `dismissLoadDialog()`. The other screens are being moved the same way: `QqjLoginBtnView` switches to `AgreementDialog` with `setListener`, `onAgree` and `onDisagree`; the settings and web view code use `DeviceInfoUtils` and `app.model.RequestParams`; the nickname screen uses `dismissLoadDialog()`. So this file has to follow the same names, or the module won't compile.

The dialog APIs changed shape as well as name. `TranslateDialog` no longer has `setDescription` or `setConfirmListener`. It takes `showDescription(...)`, and its confirm hook is a public `callback` field of type `TranslateDialog.ConfirmCallback` with a `callback()` method. I'll assign that field instead of calling a setter. The assignment still happens on the main thread after `show()`, as the old setter call did, so a tap can't land before it is set. `AgreementDialog` now uses `setListener` with `AgreementListener.onAgree` and `onDisagree`. The bodies stay the same: agreeing clears the loading state and continues, and disagreeing does nothing.

For the code request, `requestVerifyCode` builds `QqjLoginPhoneCodeApi.Params` with the phone number and then calls `getPresenter().cancelLogin(params)`. One sentence of a comment exists only to explain that this misnamed call sends the code. Since I'm already touching the presenter contract, I'll call it `sendPhoneCode` and delete the explanatory comment, leaving just the note that the loader shown here is hidden in `complete()`. I could keep `cancelLogin` and only fix imports, but that leaves a trap for the next reader. `QqjLoginCodePresenter` has to expose the method under the new name, so I still need to check it and any other callers of `cancelLogin` so nothing is left pointing at the old one.

The behaviour-sensitive spots are few. `DeviceInfoUtils.getChannel` must return the same dotted channel string, because the index-3 comparison depends on it. `ApiUrls.inviteCodePagePath` must hold the same path as before, or the invite link breaks quietly. I'll check both values rather than assume them. Elsewhere the settings screen now reads `event.url` on `RequestParams`. That doesn't affect this activity, but it tells me the class's fields changed, so any field access here needs checking too.

A test should pin down several things. Requesting a code shows the loader, hands the presenter params carrying the entered phone, and hides the error view. `complete()` dismisses the loader and re-enables the submit button. With the agreement box unticked, agreeing in the dialog runs the login path and disagreeing leaves state untouched. Confirming the QQ dialog either opens QQ or shows the install toast, depending on `ApkUtils.installApk`. The invite URL is still built from the base URL and the invite path.